The coroutine module class and its static helpers carry one-letter names such as g0_2, h, i and b. Callers like the organizations request coroutine cannot be read or searched. The class and its members should get descriptive names that say what each one does.

In ProcessRequestOrganizationsCoroutine, the stored organizations are turned into the list for EvsaRiaOrganizationsEvent through kotlinx.coroutines.g0_2.h. Nothing in the name says that h maps organizations to DTOs. The same helper, along with i for users, g for issue types, d for custom fields and the field b for the app config, is used from the assignee fetch, FieldMetaDataTask and both login presenters. All of them are equally cryptic. I am renaming the class to CoroutineModule and giving each member a name that states its job: toOrganizationDtos, toUserDtos, toIssueTypeDtos, toCustomFieldDtos, appConfig, onStateChanged and toPagePoint.

This is a pure rename. Behavior, including the null-in/null-out mapping, must stay identical. Every import and fully qualified reference has to move together, including the marshaller field type and the getMarshaller return type. Any remaining users, for example subclasses that override j, still need a search, or they will break silently. A compile of the whole project is the real check. A small test should confirm that toOrganizationDtos still returns null for a null list and keeps order otherwise.